The main screen class and its members carry names that say nothing: the class is aj, the "Full Screen" settings key is f_9, and its methods are a_16, g, a, d and x. Anyone reading the MIDlet's startup and teardown code in WebClient has to open that class to learn what each call does. I want the class, its full-screen key constant and those methods to have names that state their purpose. Behaviour must stay exactly as it is. WebClient, Settings.load and the WebClientTest tests should read clearly against the new names and keep passing.

Today WebClient keeps a static mainScreen of type aj. In startApp it builds it with new aj(this) and checks mainScreen.a_16(StoreNames.settings, 5) < 0 to decide whether to destroy the app. It reads the full-screen flag with Settings.isOn(aj.f_9) and, with the start screen current, calls g() and then a(flag). In the finally block it calls d() when mainScreen is not null, and destroyApp hands off to x(). From the javadoc in aj, a_16 returns the room left in a record store and is negative when the store can't be opened or has too little room. g prepares the start-page title, a toggles full-screen mode, d marks setup as over and repaints the start screen, and x closes Settings. So the meanings are already known. Only the names hide them.

I'll give them names that match that documentation: MainScreen, fullScreenKey, roomLeft, prepareStartPage, setFullScreen, setupOver and tearDown. This should be a pure rename. The bodies, the constant value 23, the negative-result check and the call order all stay the same, including the null guard around setupOver in the finally block. I could leave the class name and only add comments at the call sites. But the comments in WebClient already name the methods, so they would still read as g() and d(). Renaming fixes the code and the prose in one pass.

Every reference has to move together or the build breaks. That means the field type, the constructor call, the static key reference and the five method calls in WebClient. The comments there that mention g(), a(flag), d() and x() also change. In other files, Settings.load takes an aj parameter and needs the new type. WebClientTest uses a_16 and aj.f_9. MainScreen's own javadoc refers to g() and needs updating too. I should search the whole project for any other use of aj or these short names before I call the rename done. Single-letter names like a, d and g are common, so that search needs care.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed references. They check that roomLeft is positive for the settings store and negative for an empty name, and that flipping the byte at fullScreenKey in the saved record drives full-screen mode on the next start.